The kitchen product search history on the commodity search screen misbehaves. Deleting a marked history tag sometimes removes a different entry from the saved history. After "clear history", the next search brings the old entries back, and the inline input disappears. Entries reloaded from storage get a leading space, so duplicate checks fail, and a short query is treated as already saved whenever any entry contains it. Tapping a suggested tag wipes the history area instead of searching for it, and the history tags are drawn far too large. The history should stay exactly what the user sees.

The history lives in `list` and is saved with `Config.setKitChenSC(list.toString())`, so the stored form is "[a, b]". On load, `stringToArray` strips the brackets and splits on ",", which turns "[a, b]" into "a" and " b". Every entry after the first keeps a leading space. `getListData` then tests for duplicates with `list.toString().contains(query)`. That is a substring test, so it can reject a query that only appears inside another entry. I will split on commas with the surrounding whitespace trimmed, and I will compare whole entries with `list.contains`. The 11-entry cap stays as it is. I will also skip empty pieces. An emptied list saves as "[]", which is not empty to `TextUtils.isEmpty`, and without the skip it would reload as one blank tag.

Deleting a marked label uses `labels.indexOf(temp)` for `labels` and `labelStates`, but it also calls `list.remove(index)` with the same index. Those collections are probably not in the same order: the tag views can be laid out in a different order than the history list. So the index picks the wrong history entry. I will remove from `list` by value, using the label text with the " ×" marker taken off. This depends on the marked text having the form "text ×". I still need to check the long-click handler to confirm that exact suffix. The view removal and the `labels`/`labelStates` removals by index stay as they are, because those two collections do share the view index.

The clear button only calls `flowLayout.removeAllViews()` and saves an empty string. `list`, `labels` and `labelStates` keep their entries, so the next search saves the old history plus the new query. `removeAllViews` also takes out the inline `editText`. I will clear all three collections and add `editText` back to `flowLayout`. I prefer this to rebuilding the screen, because the rest of the code already treats these three collections plus the stored string as the whole state.

In the suggested-tags flow layout, `onTagClick` calls `flowLayout.removeAllViews()`. That is clearly not the intent: it destroys the history area and the input. What the user wants is to search for that tag, so I will put `all_label_List.get(position)` into `sck_edit`. Setting that text is what starts a search elsewhere on this screen, and `getListData` then records it in the history with the same rules as a typed query.

In `getTag`, `getDimension(R.dimen.sp_6)` returns pixels, but `setTextSize(float)` reads its argument as sp. So the size is scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as it was resolved, and that needs the `TypedValue` import.

A test should start signed in with the stored history "[燕麦, 秤]", search "瑜伽", and expect "[瑜伽, 燕麦, 秤]". That check pins the trimming. It should then take the tag view at a position where `labels` and `list` disagree; `labels.get(2)` should hold "瑜伽". It should long-click and then click that tag, and expect "[燕麦, 秤]". Last, it should press clear, search "跳绳", and expect exactly "[跳绳]", which shows the cleared entries do not come back.